The report tests cover reporting a user with a reason and some text, but nothing checks a report that carries a picture. Reporting someone with a screenshot taken from the album is a real path. It goes through the report screen's picture grid, the picture-source dialog, the album pick, the upload, and the report post with its `pic_list`, and any of those steps can break without notice. I want a test that walks that whole path the way a phone user would. It should confirm the backend receives the report with the right user, sender, reason, text and uploaded picture path.

The existing report tests in this class open screens and submit text-only reports, and that leaves the picture grid on the report screen untested. I want a new test that starts from another user's page. RoomNavigator.openUserApplyPage opens it, then the test opens the toolbar more-menu, picks the report entry, chooses a reason from the reasons list, and types the content. I tap the child at index 2 of the reasons list and expect `report_type` to be "2". That mapping is an inference about the adapter, and the assertion is exactly what will confirm it.

For the picture step I can follow how the new withdraw-sign test already handles album photos. It grants the camera and storage permissions through the application shadow; here the test then waits for the single add cell in the picture grid, taps it, and waits for the ListDialog. Then it clicks the second source, which should be the album. The next started activity must be an ACTION_PICK intent. I feed it back with receiveResult, handing over a file Uri from a picture() helper that writes a real image. I don't wait on UI state to learn that the upload finished. Instead I poll the backend's served URL `/pictures/<userId>_1.jpg` with a fetches() helper. That ties the check to the file actually being stored, which is what the later `pic_list` depends on.

Next the test submits through the toolbar menu, waits for the report_success toast, and reads the stored reports through SettingsHandlers.reports. I filter for type "1", which I take to mean a user report, and then assert `user_id`, `from`, `report_type`, `content`, and `pic_list`. The `pic_list` value ends in a trailing comma. That is the app's current joining format, and pinning it exactly makes any change to the format show up. Last, the report screen should close.

The test probably needs NATIVE graphics mode so the picture can be decoded. Besides picture() and fetches(), it also depends on the backend serving `/pictures`, on SettingsHandlers exposing the stored reports, and on the new imports. I still need to check that the report handler records `pic_list` at all, and that user.otherUser and userIdOf exist on the user helper.